Reading a DICOM file fails or comes out garbled when the underlying ImageInputStream returns fewer bytes per read than asked for, as network-backed or custom streams may. The reader should fill each buffer completely and treat only a genuine early end of stream as an error.

Right now InputStreamContext.read(byte[]) calls is.read(buf) and returns whatever count comes back. Only -1 turns into an EOFException. The comment says a short count is returned as is. The ImageInputStream contract allows read to return fewer bytes than buf.length. A stream that trickles bytes, say two at a time, would then leave most of the buffer untouched. Callers probably assume the whole buffer was filled when they parse tags, lengths and pixel data, so metadata and pixels come out wrong.

Rather than making every caller loop on the returned count, I'll have read delegate to is.readFully(buf). That method keeps reading until the buffer is full and throws EOFException if the stream ends first. The method then returns buf.length, so the signature and any callers that use the count still work. The test should wrap a file stream in an ImageInputStreamImpl that hands out at most two bytes per read. It should then check that a known attribute (the patient name) and the pixel data still read correctly.